The generated view-binding class for StoreAdapter.ViewHolder fills its seven view fields through an unclear helper, imported as `i.b.a` and called as `a.a(...)`. Nobody reading the class can tell what that helper does or where it belongs. The same pattern appears in several other binding classes (cart, special, sales-centre and store screens). The bindings should look up each required view through Butter Knife's own documented lookup for required, typed views. The fields bound, the ids used and the error descriptions should all stay the same. Anyone maintaining the binding code should then be able to read and trust it.

Today the StoreAdapter.ViewHolder binding constructor assigns `item_parent`, `image`, `addToCartBtn`, `tvBrand`, `tvName`, `priceTv` and `weightTv`. Each comes from `a.a(view, R.id.x, "field 'x'", Type.class)` and is cast to the field's type. The call shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a human-readable description for the failure case, and the expected class. The only odd part is that it goes through a class with the unclear name `i.b.a`. I want the binding to state its dependency plainly. So I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every argument exactly as it is.

I'm not going to hand-write `findViewById` calls with casts. That would drop the descriptive "field '…'" message that a missing view reports. It would also change the behaviour of each binding, not just its dependency. The explicit casts on the holder fields stay. They are harmless, and they keep the assignments identical to today apart from the callee. The Butter Knife lookup is generic on the class argument, so the StoreActivity binding, which assigns without casts, keeps compiling once it switches too. The loadingFrame lookup there is still performed without being stored, just as before.

The same swap has to go into every binding that imports `i.b.a`: CartAdapter, SpacialAdapter, SalesCentreAdapter, StoreActivity, and probably more. I'll search the project for any remaining `i.b.a` import so none is left half-converted. The unbind paths aren't touched here. A test should inflate the store item layout, construct the binding, and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.